Our core module has two hand-rolled emptiness checks that do nothing more than forward to the platform's own TextUtils.isEmpty: one on TextUtils2, which is otherwise about opening another app or its store page, and one on StringUtils, which is otherwise about decoding config server responses. Call sites are split between them for no reason, and the wrapper on TextUtils2 makes a class about other apps look like a text utility. I want both wrappers gone and every caller using the platform check directly, with no change in behaviour, so each helper class keeps a single clear purpose.

Right now this fragment calls TextUtils2.isEmpty in four places. One is the copy-to-clipboard path, which skips empty numbers. One is the add-number dialog, which toasts "input_phone" and keeps the dialog open on empty input. Two are in the contact check, which tests first the raw phone and then the stripped string p. TextUtils2.isEmpty is only a pass-through to android.text.TextUtils.isEmpty. StringUtils.isEmpty does the same for String. Because each one just delegates, moving to the platform call keeps null and "" handling exactly as it is. The stripping of "*", ".", "-", spaces and parentheses, and the toasts, do not change either.

I'm deleting both wrappers rather than keeping one as the canonical helper. Each class's remaining responsibility is unrelated to text emptiness, and the platform method is already available everywhere these callers run. Once the methods are deleted, every caller must switch or the build fails. Here I import android.text.TextUtils and drop the TextUtils2 import. I have to confirm that nothing else in this file still uses TextUtils2, such as its app-installed helpers, before removing the import. The same change applies to BlackListPresenter, CallLogFragment, CallLogAdapter, BlackNameAdapter, ActivityCallDetilsActivity, AdBackupActivity and ThemeActivity. AdBackupActivity still keeps its TextUtils2 import for other uses.

I also need to check for name clashes. No caller should already have another TextUtils in scope, and the files that drop an import without adding one, like ActivityCallDetilsActivity, must already import or resolve android.text.TextUtils. A test should confirm that null and "" still count as empty and that a number made only of stripped characters is still rejected. It should also check that "+1 (555) 010" still becomes "+1555010" and is accepted.